On the small 480x272 panel over the UART, when two BCM frames arrive while the UI thread is busy, such as a battery reading followed by a tank reading, the first one is lost and the screen never shows it. Every frame received should reach the display, and the panel test should check this.

In DCControl, incoming data is handed to the UI thread by posting a Runnable. That Runnable reads shared state rather than its own copy: the static sTempCommand for notifications, and mtmpClient/mtmpData for the debug view. If the reader thread takes a second frame before the UI thread runs the first Runnable, the field is overwritten. Both Runnables then parse the second frame, so the battery frame is never shown. The fix is to capture each frame in a final local that the Runnable captures. I could lock or queue on the shared field, but a captured value is simpler and removes the shared state completely. While I'm in the file, I also want to fix the `!=` string comparison for the BCM address and the client sentinel check, which probably should be -1.

In SmallPanelTest, after the first battery reading appears, I send setBattery(12.1f) and then setTank(0, 2). I sleep for 300 ms so the main thread is blocked while both frames are read. BcmStandIn.run(50) then probably drains the queued work. The test asserts "12.1 VDC". Because the tank frame arrives last, the old code would have overwritten the battery value. The method must now declare throws Exception because of Thread.sleep.